The second photo upload screen's content no longer builds. It still points at old locations for the string resources, the photo upload strings and the design-system text button. It also calls the button and the button styles in the old way and treats the image-ready check as a function. The screen should compile against the current modules again. It should still show the photo card with the "Next" button beneath it and keep the button's existing click handling.

Right now `PhotoUploadContent` imports `stringResource`, `PhotoUploadStrings` and `DlsTextButton` from packages that the other screens have moved away from. The sibling photo upload screen already takes `DlsTextButton` from `dls.buttons`. It passes `text`, `colors = PrimaryButtonStyles.text100()` and `skin = PrimaryButtonStyles.skin1()`, so `label` and the bare style references here are probably stale. `PhotoUploadStrings` now lives in `strings`, next to `stringResource`. The domain model `PhotoUploadAlriRiaContent` now exposes `isImageReadyForUpload` as a computed property (an image is present and `brandingFlag` is set), so calling it as a function no longer fits.

The screen also calls `PhotoUploadInitial` positionally with a `PhotoUploadContent`, the event handler and a button slot. That name belongs to the larger composable in the other file, which has a different shape. I point it at `PhotoUploadInitialContent` instead, which takes exactly those three arguments and defaults the height and looking callbacks. This is better than bending the big screen composable to fit. The second argument to `PhotoUploadContent` stays `true`, which maps to `displayLookingOverlay` and so to a non-placeholder card. I leave the click logic as it is apart from the property access. The negated readiness check, which the comment describes, deserves its own look rather than a silent change here. A compose test should pin down that the card and the Next button render. It should also check that a click emits `OnNextClicked` only in the state the condition names.